When one of the four design images (work front, work back, design front, design back) fails to upload, the user is not told which one failed. We want a clear error message for each failed image so the user knows what went wrong and can retry.

Today each of the four failure cases in the handler (UP_LOAD_CF_FAIL, UP_LOAD_CB_FAIL, UP_LOAD_DF_FAIL, UP_LOAD_DB_FAIL) sets its own failed flag. It then appends that flag, always true, to loadingSuccessResult. The list only records that something failed. It never says which image failed, and nothing in these branches reaches the caller. I'll keep the flags, since other code probably reads them. In place of each append, I'll call mDelegate.updateErrorMessage with a text naming the image: 作品正面, 作品背面, 设计正面 or 设计背面, followed by 图片上传失败.

There are things to check. The delegate interface needs an updateErrorMessage method, and every implementer has to show the message. mDelegate must not be null when the handler runs. The success branches may still use loadingSuccessResult, so I should check whether anything counts its entries to decide completion. Dropping the failure entries could change that count, so that logic needs a look. A test should force each upload to fail and check that the delegate gets exactly the matching message once.